The bill editor ignores two switches on the settings screen. Whatever "显示时和分" says, the editor's time field always shows hours and minutes. Even with "允许金额为 0" on, saving a bill with an amount of 0 is refused with "请输入金额". Both settings should shape the editor. The time field should show only the date unless hours and minutes are switched on. A zero amount should save when that is allowed. Until then the settings look broken, and users who log free items cannot record them.

Today, BillCrudUseCaseImpl.timeTextFlow combines a hard-coded flowOf(true) with timeState through BillDateFormatter, so the time row always reads like "时间 2024-03-15 14:30". submitBill computes amountValue and shows "请输入金额" whenever it is 0L, with no other condition. Neither path reads the user's settings. That alone explains why toggling them on the settings screen has no effect in the editor.

The fix belongs in the use case. I will feed AppLocator.settings().isShowHourAndMinuteWhenObmeZaStateOb() into the combine in place of flowOf(true), so the formatter's boolean follows the setting. In submitBill, the zero check also needs isAllowZeroAmountWhenObmeZaStateOb().first(). I could read the setting inside the activity or the screen instead, but the formatter already takes that boolean and the guard already lives in submitBill. Wiring the setting flows in at those two points keeps the UI unchanged and reactive. A missing category or transfer account should still be refused as before, and the doc comment on submitBill should mention the new exception.

The existing tests in BillCrudActTest then have to change. The setting is off by default, so the editor now shows just the date. Every expectation like "时间 2024-03-15 14:30", "时间 2024-03-15 09:45" or "时间 2023-01-02 08:05" becomes the date-only form. This covers the initial wait, the click that opens DateTimeSelectAct, the picked list, and the cancel test. The first test still checks bill.time against the picked 09:45, so losing the minutes from the label does not weaken what it pins down.

The savedBills helper also needs a closer look. It polls until the book has any bill, which is a weak signal. The bill row probably lands before the labels and images are written, and the helper may return too early. Also, a zero-amount save by itself does not tell a finished save from one that never happened. A better signal is that the editor finishes after saving. So the helper should take the editor activity, idle the main looper until editor.isFinishing (capped at the same 100 tries), and then query getBillDetailListByCondition once. Both existing callers must pass their activity.

A new test should drive the real settings screen rather than calling the switches directly, since the complaint is about what the user does there. It opens SettingAct and finds each row whose text starts with "显示时和分" or "允许金额为 0", because the row text probably carries extra state. It clicks each row. Then it waits on the zero-amount StateFlow becoming true before opening the editor for a fresh book with one spending category, "Free". The editor should then show "时间 2023-01-02 08:05". Picking "Free", entering "0" and pressing "保存" should store exactly one bill whose amount value is 0.

Settings sit behind AppLocator and outlive a single test, so the new test must switch both settings back off in a finally block. Otherwise the date-only expectations elsewhere would become order-dependent. The existing empty-amount test, which expects "请输入金额" and an unfinished activity, should keep passing with the default setting off. That is the other half of the behaviour worth pinning.